The mododark and modoine armor sets show each other's worn textures. A player wearing the mododark helmet, chest, legs or boots sees the modoine look on the body, and the other way round. The item names and icons are right, but the set named in the fourth constructor argument is swapped between the two groups. Every dark armor piece should render the worn texture of the set its name gives, so that wearing a piece matches what its icon and name promise. The other sets, such as blue and sennin, already behave this way and should not change.

In ArmorRegister every armor piece is built with new NCArmor(mat, 0, slot, prefix), then given its unlocalized name and the DarkTab.tabItem tab. The fourth argument is the armor name prefix, which probably selects the worn texture file. For blue and sennin, that prefix matches the start of the item name. The two groups in the middle are crossed. The mododark_helmet, mododark_chest, mododark_legs and mododark_boots pieces get "modoine", and the modoine pieces get "mododark". That is the whole cause: the names and slots are correct, and the prefix strings are swapped.

The fix is to give the mododark pieces "mododark" and the modoine pieces "modoine". I keep the slot numbers 0 to 3, the material, the item names and the creative tab as they are. I could instead swap the unlocalized names, or swap the two texture files on disk. Either one would break the link between an item's name and its icon, or confuse anyone adding textures later. The rule the rest of the file follows is that the prefix equals the name minus its slot suffix, so I restore that rule for the two stray sets.

The test in ModsTest changes along with this. It used to pass armor.armorNamePrefix into assertShownAsArmor. That made the check circular: a swapped prefix simply produced the expected path for the wrong set. Now the helper works out the prefix from the unlocalized name by dropping the last underscore segment, so the name must agree with the worn texture. Legs still expect "_2jbra.png" and the other slots "_1jbra.png". The extremelib armor goes through the same helper, so its prefixes must also match its names; that still needs a look. The @Mod.Instance annotation in Dark now names "extremetex", which matches the domain the test expects. I should also check that the textures directory has files named mododark and modoine with both layer suffixes.

The test should pin down that every registered NCArmor's getArmorTexture returns extremetex:textures/armor/ plus the name-derived prefix and the correct layer suffix. That covers both the mododark and modoine sets, so a future swap like this one fails at once rather than only looking wrong in game.